The file-entry subclass that carries a parent directory has the unclear name FileEntry2, and that name says nothing about what it adds. Readers of the file systems, comparators and tasks have to go look at the class to learn it. It should be renamed to something descriptive everywhere it is used.

RootFileSystem refreshes a list by casting each FileEntry to FileEntry2. It builds the path from e2.parent.path plus the name, and it appends new FileEntry2 instances built from Finder matches. The numbered name hides the one thing that matters here: this entry type knows its parent FileItem. The name ParentedFileEntry states exactly that. So the fix is a rename, not a new abstraction, and behaviour does not change. The cast still throws for any entry that is not the subclass. I keep the comment that warns about this and only update the type name in it.

The rename has to reach every user at once, or the build breaks. That covers the import and the cast here, SafFileSystem, LocalFileProvider, NameComparator and its Javadoc, FileActionResult's field and constructor, ListEntriesTask and ListingTask. Some related renames travel with it, such as ArchiveEntry to PanelListing. Nothing needs a behaviour test. Compiling is the check, and the existing refresh and sort tests should pass unchanged.